The audio test taps the FM entry by clicking `R.id.fm_layout` directly, whether or not that view is on screen. The screen also has a badged variant, `fm_layout_new`, and only one of the two is visible at a time. The test should tap the entry the user actually sees, so it stays faithful to real use and keeps working when the badge is showing.

After opening the author page, the test looks up `R.id.fm_layout` on `main` and clicks it unconditionally. The layout also has a twin entry, `fm_layout_new`, which carries a badge. Depending on state, the visible one may be the badged twin, while `fm_layout` is hidden or sits under a hidden parent. Clicking a hidden view still fires its listener, so the test can pass on a path no user can take. It could also miss whatever behaviour the visible twin has, which probably differs.

I'll choose at click time with `isShown()`, which also accounts for hidden ancestors. If `fm_layout` is shown, I click it; otherwise I click `fm_layout_new`. I prefer this over hard-coding the badged id, because which entry appears likely depends on data the test doesn't control.

The next assertion stays the same: `AudioListActivity` opens and lists "Morning FM: the Fed and you". That pins down that the visible entry, either one, leads to the FM list. A short comment explains why the test picks between two entries.